The local broadcast action names are typed as raw string literals wherever they are sent or received. Examples are the main-screen tab switch from the zero-money welfare page, the join-change broadcast and the request broadcast. A typo on either end fails silently, so these names should come from one shared definition that both sides reference.

Right now ZeroMoneyWelfareActivity sends "ACTION_MAIN_CHANGE_TAB" with a position of 1 when ivWelfareGo is tapped, and then finishes. MainActivity registers for that same literal and calls changeTab with the position, falling back to 0. Sender and receiver are matched only because two separate string literals happen to be spelled the same, and nothing checks them. "ACTION_JOIN_CHANGE" and "ACTION_REQUEST" work the same way. I want one named constant per action in the common package so the compiler ties the two ends together.

I keep the string values exactly as they are so the registered receivers still match. The "position" extra key stays a literal for now. In this file only the send call and one import change. MainActivity's receiver and its join-change send, plus ConvertInterceptor's request broadcast, switch to the same constants. I should still search for any remaining literal uses. A test should confirm that tapping the welfare button still moves the main screen to tab 1.